The value factory that hands out provided objects by numeric id still reaches into the video player, player SDK and alarm module through static helper methods: play scope, panorama store, shared prefs, the KMP dependency providers, OSD time and the playback guide flags. Those objects are built inside their own classes' lazy initializers and dismiss lambdas, so these branches are dead. They tie this module to internals it should not know about. Worse, any unknown id silently marks the SD-card guide as shown. The factory should serve only the ids it really builds and fail loudly on anything else.

Today `invoke` switches on `classId`. Ids 0 and 1 throw, 7 and 8 return fresh lists, 12 looks up site device info, 13 returns the app instance, 17 returns the `DevUpgradeHelper` instance, 19 and 20 create main-looper handlers, and the theme ids build tokens. Ids 2, 3, 4, 14, 15, 16, 18, 26, 27 and 28 call static helpers such as `AbsHiDevicePlayer.createPlayScope`, `OSVPPanoramaTypeStore.provideStore`, `OSVPSpUtils.getSharedPrefs`, the three `provideKmpDependencies` methods, `DevUpgradeHelper.getDpServiceProvider`, `BaseHiDevicePlaybackPlayer.createOsdTime` and the `OSVPPlaybackPanelPortFragment.mark…GuideShown` methods. The default branch calls `markSdGuideShown` for every unmatched id. That includes 5, 6, 9–11, negatives and anything past 28.

As I understand the owning classes, each of these values is produced inline. `mPlayScope`, the panorama store's mmkv, the prefs, the `kmpDependencies` and `mOSDTime` all come from their own `by lazy` initializers. The guide flags are set to true directly in the fragment's dismiss lambdas. Nothing constructs this factory with those ids, so the branches exist only to keep the static helpers alive. I still need to confirm that with a search for every construction site of the factory before I change anything.

One option is to keep the branches and point the lazy initializers back through the factory. That doubles the coupling instead of removing it. Another is to drop the branches but keep a harmless default. But the current default writes a persisted UI flag as a side effect of an arbitrary id, and any fallback value of my choosing would hide a bad id. I will have the default throw an `IllegalStateException` whose message includes the id, in the same spirit as ids 0 and 1. I will also replace each dropped branch with a comment naming where its body now lives. The header comment listing fall-through ids needs rewriting too: it becomes 2–6, 9–11, 14–16, 18, 26–28, and anything outside 0 to 25.

Case 12 reads `DeviceLangChangeActivity.requestCode` only to force class initialisation before using the repository. That static field is probably going away along with similar ones elsewhere, such as `EventRuleManageActivity.defaultCode` and `AddDeviceSuccessFragment.cache`, which become `Companion` reads. So I will touch `DeviceLangChangeActivity.Companion` instead and keep the rest of the branch as is. `DevUpgradeHelper` stays imported for id 17. The imports for the player, video player, maintenance, upgrade-config and alarm-cache classes go away.

Edge cases: ids 5, 6 and 9–11 used to end up in `markSdGuideShown` and will now throw. The comments claim nothing builds them, but the construction-site search has to cover them as well. The static helpers in the other modules become unused once this factory stops calling them. The same cleanup is happening in the dialog click listener and the segment layout runnable, so removing those helpers is a follow-up I need to check across modules rather than assume.

A test should pin down several things. Ids 0 and 1 throw with their existing messages. Ids 7 and 8 return distinct empty lists on each call. Id 12 reads the site id and serial at invoke time. Ids 13, 17, 19 and 20 behave as before. Every removed id, plus a negative id and one past 25, now throws an `IllegalStateException` mentioning the id, and none of them sets the SD-card guide flag.